When there is no network, the "check internet connection" toast in the thumb click handler gets its context from the Facebook SDK. That ties an unrelated UI path to Facebook being set up. The toast should work on the app's own context, with no Facebook dependency in this helper.

In ThumbHelper's hover/click handler, the code first checks InternetState.isNetworkAvailable against App.getAppContext(). If that fails, it builds the toast with FacebookSdk.getApplicationContext() while reading the message string from App.getAppContext(). The two context sources are mixed for no reason. The Facebook call probably relies on the SDK having been initialised. If it wasn't, or if the Facebook dependency is later dropped, this error path could break exactly when the user is offline. The fix is to pass App.getAppContext() to Toast.makeText as well, which makes the com.facebook.FacebookSdk import unused, so I remove it.

I'm choosing App.getAppContext() over, say, the view's context because the surrounding code already uses it for both the network check and the string lookup. An application context is fine for a toast. The early return and the message stay the same. A test should confirm the toast appears with R.string.error_check_internet_connection when offline, with no Facebook initialisation.